The renewal reminder code passes bare integers for the notification channel importance, the intent flags that open the main screen, and the pending-intent flags. Anyone reviewing it has to convert those numbers to hex and look them up to learn what they mean, or to confirm that the pending intent is created immutable as newer Android versions require. I want these values written in a self-describing way, with no change at all in how reminders are posted, shown or opened.

In the worker, the "renewal" channel is created with importance 3. The reminder's intent to MainActivity adds flags 335544320, which is 0x14000000. The PendingIntent uses 201326592, which is 0x0C000000. Decoded against the platform values, 3 is NotificationManager.IMPORTANCE_DEFAULT. 0x14000000 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 0x0C000000 is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) combined with PendingIntent.FLAG_IMMUTABLE (0x04000000). The code is correct, but it is unreadable. FLAG_ACTIVITY_CLEAR_TOP and FLAG_IMMUTABLE share the same bit value in different classes, which makes the raw numbers especially easy to misread.

I am replacing each literal with the named constant, OR-ing the pairs together. I am not introducing my own local constants, because the SDK names are exactly what a reader will search for, and they document intent where the flags are used. Behaviour stays identical. FLAG_UPDATE_CURRENT still matters: the request code is numero.hashCode(), so a later reminder for the same number reuses the PendingIntent slot and must refresh the prefill extras. The notification id reuse and the setAutoCancel behaviour are untouched.

Nothing else should need to change, since the compiled values are the same. If other places in the project build intents or pending intents with raw numbers, they probably deserve the same treatment, but that needs a separate look. A test can pin this down by running the worker with a due renewal and asserting three things: the channel's importance is default, the content intent is immutable and carries the prefill_numero and prefill_name extras, and the launched intent has both the new-task and clear-top flags set.